The activity screens still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RelativeLayout). On current Android API levels these casts are redundant, and the IDE and lint flag each one. That produces warning noise and repeated boilerplate across the dialog activities. The view lookups in the real-name identity dialog should be written without the redundant casts, matching the other activities being tidied the same way. Behaviour must stay the same: the same views bound to the same fields.

In onCreate of XYRealNamedActivity, right after setContentView, eight fields are bound through findViewById using ids resolved by ResourceIdFinder.getIdentifier. Those fields are closeButton, dialogLayout, contentLayout, nameText, idText, titleText, realNameLabel and idNumberLabel. Each call carries a hand-written cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings.

I am dropping the casts and leaving the calls, the ids and the order of binding as they are. I considered a small typed helper around ResourceIdFinder, but that would mean a new API for what is only a syntax cleanup. It would also diverge from the sibling activities, which get the same treatment. Those include XYPrivatDescriptionActivity, XYAnnouncementActivity, XYUserCenterMoreActivity and the bindViews method of XYMobileShakeActivity.

There is one subtlety. With inference, a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so the failure mode is unchanged. It only compiles because the project's compileSdk is new enough to have the generic signature. I believe it is, given the other activities, but it is worth a quick check of the build config. I also need to confirm that each field is declared with a concrete type, such as ImageView for closeButton. A field declared as plain View would still compile but would lose the narrower type, which could break later calls such as setImageBitmap. Any imports that become unused after this should probably be reviewed, although most widget types are still needed for the field declarations.

No new test is really needed. The build must compile without warnings for these lines. Opening the real-name dialog should still show the close button and fill the name and id text views, both in landscape and in portrait when the channel contains "liuyan".